The app crashes on phones running Android versions older than 9. Opening the chat, device, type-select, web or main screens, or any of the small dialogs and popups (privacy, payment, rename, email, reissue, edit-session, message-more, chat drawer), immediately fails because the view lookup method the code calls is missing on those system versions. Keyboard handling helpers fail the same way. The app should run on every Android version it claims to support, while still failing loudly and early if a layout is ever missing an expected view, so layout mistakes are not silently hidden.

Every generated binding implementation in this file, such as ActChatBindingImpl, ActivityMainBindingImpl and RvItemSessionTimeBindingImpl, hands its views to the abstract base class by calling root.requireViewById for each id. The dialogs, popups, KeyboardWatcher and AndroidBug5497Workaround use the same call on a View or an Activity. requireViewById only exists on View and Activity from API level 28. The project probably supports older versions, so on those devices each of these calls throws NoSuchMethodError as soon as the screen or dialog is built. Lint's NewApi check should have flagged this, and that is worth confirming.

The goal is the same contract without the API 28 dependency: return the view, or throw right away if the id is missing. findViewById has been on View and Activity since the first release. It returns null instead of throwing, so I add a non-null assertion to every call. That keeps the fail-fast behaviour, and the non-null result matches the non-nullable @JvmField constructor parameters of the base binding classes. For the binding constructors the expected parameter type should drive inference of findViewById's type argument. In the helpers and dialogs I keep or add explicit type arguments (View, EditText, LinearLayout, TextView, FrameLayout) so nothing changes type.

One option is ViewCompat.requireViewById or ActivityCompat.requireViewById from AndroidX core. That also works, but the call would look different depending on whether the receiver is a View, an Activity or a popup view, and each file would need new imports. findViewById followed by !! reads the same everywhere, needs no compat helper, and makes the null check visible at the call site. It is the smaller and more uniform edit across this many sites.

One behaviour really changes. When an id is absent, the failure becomes a NullPointerException at the assertion instead of an IllegalArgumentException with a descriptive message. I accept that because a missing id is a developer error that shows up on the first inflate. Everything else stays as it is. The order of lookups is unchanged. The ActivityMainBindingImpl init block still sets layout managers on rvCategorize and rvContent after the super constructor has received them. In AndroidBug5497Workaround, getChildAt(0) is still called on the content frame, now after the assertion. In MessageMoreDialog the forEach over id and action pairs keeps the same shape and only swaps the lookup.

More files change in the same way, and I still need to search the whole project for any remaining requireViewById, including generated or hand-written bindings outside this file. Anything left over would keep the crash alive on older devices. I also want lint's NewApi check enabled or passing afterwards, so the problem cannot come back quietly.

For testing, an instrumented test on an emulator below API 28 should inflate every binding implementation in this file and check that each field is non-null. It should also show each dialog and popup and trigger KeyboardWatcher and AndroidBug5497Workaround on an activity, so every lookup site runs at least once without NoSuchMethodError. A second check should inflate a binding against a layout missing one of its ids and confirm it still fails at construction instead of producing a binding with an unusable field.